The app's theme-to-Material colour conversion still reads the old colour category names (branding.primary, interactive.main, structural.background, expressive.error and so on). The theme model now uses renamed roles such as branding.base and highlight, interactive.navigational, structural.canvas, container and typeBody, and expressive.negative. The conversion also returns unclear types instead of Compose's own `Colors` and `Color`. The theme needs to map the current roles onto the Material colour slots so the app builds and shows the right colours again.

Right now `toColorScheme` builds an `o_2` from thirteen positional arguments. `colorToLong` turns each hex string into a value through `e0_2.b` over `Color.parseColor` and claims to return a `Long`. Every field it reads comes from the old category shape. The new `Palette` reads branding.base and highlight, structural.canvas, container and typeBody, and interactive.navigational, so those are the names to target. I'll return androidx.compose.material `Colors` and have `colorToLong` produce a Compose `Color`, imported under an alias so it does not clash with android.graphics.Color. I'm keeping the function name even though it no longer returns a Long, so callers don't change. Named arguments would read better, but I'm keeping the existing positional form to stay close to what is there.

Because everything is positional, the order must match `Colors` exactly: primary and primaryVariant from branding, secondary pair from navigational, then background, surface and error. After those come the on-colours, the on-secondary from navigational.contrast, and typeBody filling both onBackground and onSurface, then onError, then the trailing `true`. I'll update the doc comment to say typeBody fills both slots. One bad hex string still makes `parseColor` throw and fails the whole conversion, as the comment says. The typography conversion moves to real Compose types in the same way. A test should build a `ColorCategories` with a distinct colour per role and check that each `Colors` slot gets the intended one, which catches any swapped position.